The tender details screen names its title and back-button fields commonTitleRiskText and commonRiskLeftImage. They are bound to the shared common title and back views, not anything risk-specific, so the names mislead readers. Rename them to match the common views they hold, with no change in behaviour.

In Tender the title TextView and back ImageView carry "Risk" in their names. The ButterKnife binder attaches them to R.id.common_title_text and R.id.common_left_image, and onClick finishes the activity on R.id.common_left_image. A comment over that case explains that the id matches the one commonRiskLeftImage is bound to, which points to the naming confusion. Renaming the fields to commonTitleText and commonLeftImage makes the code say what it does, and the comment is no longer needed. I rename rather than keep the names and add more comments, because comments cannot fix names that mislead.

The fields are assigned by reflection-free generated code that refers to them by name. So Tender$$ViewBinder has to change together with Tender in both bind and unbind, including the "field '…'" strings used in error messages. Otherwise the build breaks. The ids and the click handling stay the same. A check should confirm that the screen still shows "招中标记录" as its title and that tapping the back image still finishes the activity. I should also grep for any other place that uses the old field names.